The font-panel click listener in the collage text editor refers to toolbar buttons, panels, a text view, font path list and adapter field by names that do not match the fields the editor activity actually declares. Sibling listeners (keyboard toggle, text, shadow and background colour pickers) have the same mismatch. The font button should keep working as before: highlight only the fonts icon, hide the keyboard, show the font grid, hide the other colour panels, and rebind a fresh font adapter built from the current font paths.

Today `onClick` sets `R.color.text_lib_toolbar_button_bg_pressed` on `fontsButton` and the selector drawable on `keyboardButton`, `colorButton`, `shadowButton`, `textureButton`, `alignButton` and `brushButton`. It then hides the keyboard for `textView`, shows `fontList`, and hides `colorPanel`, `shapePanel`, `alignPanel`, `shadowPanel` and `texturePanel`. Finally it builds a new `FontAdapter2` over `fontPaths` on every click and stores it in `fontAdapter`. The activity instead declares `colorGrid`, `backColorGrid`, `shadowColorGrid` and `backColorLayout`, and its `colorHelperRef` field is now typed as `FontAdapter2`. So these references probably do not resolve against the editor as it stands.

I will rename the references so they match the editor's own fields. The icons become `keyboardIcon`, `fontsIcon`, `colorsIcon`, `shadowColorIcon`, `bgColorIcon`, `alignIcon` and `doneIcon`. The text view becomes `styledTextView`, the list becomes `fontGrid`, the paths become `fontAssetPaths`, and the adapter field becomes `colorHelperRef`. The name `colorHelperRef` is unclear for a font adapter, but its type is `FontAdapter2`, so the assignment fits. I could add fields named `fontAdapter` and the like to the activity instead, but that would duplicate state the activity already holds, and other listeners such as `ToggleKeyboardListener` and the colour-picker listeners are moving to the same names anyway.

The set of hidden views changes in substance, not only in name. The old code hid shape, align and texture panels. Now the views to hide are `colorGrid`, `backColorGrid`, `backColorLayout`, `shadowColorGrid` and `shadowColorLayout`, hiding the back and shadow colour grids together with their wrapping layouts. I should still check whether any align or shape panel in the editor needs hiding when fonts open. The adapter is still rebuilt on every click, so changes to `fontAssetPaths` show up the next time the panel opens, and the comment is updated to name the new field.

A test should click the fonts control and check four things. Only `fontsIcon` has the pressed background. `fontGrid` is visible and the five colour views are gone. `colorHelperRef` is a new adapter over the current `fontAssetPaths` and is bound to `fontGrid`. A second click produces a different adapter instance.